Calling NorrorexSDK.authenticate(jwt) or deAuthenticate() without a listener does not behave like the overloads that take one. Notably, a listener-less de-authentication does not drop the socket on success. Both forms should have the same side effects regardless of whether a listener is supplied.

Right now the listener-less authenticate and deAuthenticate hand AuthHelper a bare AuthenticateCallback or DeAuthenticateCallback. The SDK-side work around authentication lives in the listener adapters: DeAuthenticateListenerAdapter calls NorrorexSDK.disconnectSocket() before notifying the wrapped listener of success. So the two entry points drift apart, and a caller who doesn't pass a listener keeps a live socket after de-authenticating. AuthenticateListenerAdapter probably carries similar success handling that the plain callback misses; I still need to confirm that.

Rather than copying that logic into the plain callbacks, I'll route both listener-less calls through the adapters with a null listener. The adapters then have to tolerate null: onSuccess still disconnects, then only forwards if a listener exists, and onFailure forwards only when non-null. The authenticate adapter needs the same null guards. After this the old callback classes may be unused, which needs a check. A test should pin down that deAuthenticate() with no listener disconnects the socket on success and leaves it alone on failure, without throwing.